Helper methods across the app carry numeric suffixes that mean nothing, for example AnalyticsLogger.logEvent2/logEvent3, AdHelper.getCustomCtrlValue2, isFullAdLoaded2 and getFullAdShowCount2. Callers such as the splash screen have to remember which number takes which arguments. The names should say what the methods do, so the analytics and ad helpers are easier to read and call correctly. Runtime behaviour must not change.

Right now AnalyticsLogger has logEvent3(eventName, label) and logEvent2(eventName, key, label). Both get the FirebaseTracker and forward to its matching logEvent overload. The numbers only tell you, with no pattern, whether a key is passed. In WelcomeActivity the storage-permission callbacks (granted, denied, don't-ask-again) and the "无存储权限" call use the three-argument form, and init's daily-active "闪屏界面" call uses the two-argument form. These are Java, and the two variants differ in arity, so I can name both logEvent. That matches FirebaseTracker's own overloads, and the compiler picks the right one with no ambiguity, because every argument is a String and the counts differ. I choose overloading over names like logEventWithKey because it mirrors the API we already forward to.

The rename reaches far past this file. Every caller has to move together: CameraPreviewActivity, SlotActivity, GalleryActivity, MyFirebaseMessagingService, AdHelper, and probably others. In AdHelper the same cleanup covers getCustomCtrlValue2, isFullAdLoaded2, getFullAdShowCount2 and the local variables in preloadAds. Elsewhere AlbumBean.AlbumListCallback2 becomes AlbumListCallback, and its declaration in other files has to change with it. The event names and labels passed must stay byte-for-byte identical, because dashboards key on them. That includes the existing "不在提醒存储权限" spelling. A clean build is the main check. A test could also confirm that each overload sends the same eventName, key and label to FirebaseTracker as before.